The upgrade panel reads its numbers from different save-data fields and tables than the other screens use. Its affordability checks for resistance upgrades and soldier tier-ups compare the price against `coins`, while the menu's sound check compares the same kind of price against `shield`. Its experience bar and soldier frame and cost lookups also use other sources than the menu bar and the friend panel. As a result, a button can look affordable and still be refused, or the reverse. The panel should read the same values as the rest of the UI so that what it shows agrees with what a purchase costs.

Today the panel decides whether to send an upgrade with `GameView.saveData.coins`. For a resistance slot it compares coins against `Layout.UPGRADE_STATS` at the current level minus 1. For actions 57 to 59 it compares coins against `Layout.TRANSCEND_STATS`. If the check passes, it calls `Network.sendUnitRequest` or `Network.sendTierRequest` and changes nothing locally. Elsewhere, `MenuScreen.playActionSound` chooses between the success and failure sounds by comparing `shield` against the price table for slots 2 and up. So the panel and the menu disagree about which balance pays for these upgrades. The panel can play one sound and then do the opposite.

The same kind of drift shows up in the other reads. The experience text and fill bar use `saveData.experience[currentSlot]`, while the menu's bar, which has the same frame-10 width times current over required, now reads `slotCosts[currentSlot]`. The two bars should show the same fraction. Soldier frame counts and the current and next costs come from `GameView.baseData`, while the friend panel takes soldier animation data from `GameView.soldiers` with the same `StatCalculator.encodeIndex` key. The first soldier portrait is drawn with `drawSpriteAlt` at 0.83, while the friend panel is moving its scaled soldier drawing onto `drawSpriteScaled`.

I will point every one of these reads at the names the rest of the code is settling on: `shield`, `slotCosts`, `GameView.soldiers` and `drawSpriteScaled`. I considered keeping the old fields as aliases that mirror the new ones. I rejected that, because two names for one value is exactly how the check and the display came apart. Changing the call sites keeps one source of truth. The friend panel, menu screen and request message views are being aligned the same way, for example with `ownerId` and `id` becoming `userId` and `blockPanel.state` becoming `activeAction`. The files I am not touching here still need a look for leftover uses of the old names.

The existing guarantees stay as they are. The cost lookups still index by level minus 1, so a stat or soldier level of 0 would still index -1. The next-cost lookup still runs at level 50. That means `GameView.soldiers` must hold an entry for `encodeIndex(slot, level + 1)` just as `baseData` had to, and I should confirm that the table is sized for it. The bar divides by `slotCosts[currentSlot][1]`, so that required value must not be zero. The panel still does not touch local coin or level counts before the server replies.

The comparison direction is unchanged: greater than or equal to the price means the panel sends the request. A balance exactly equal to the cost should still go through. The drawing arguments stay the same, including the 0.83 scale and the y offset of 192 for soldier 0, versus 191 for the flipped ones. Only the method name changes, so the on-screen position should not shift, though whether the scale is applied the same way needs a quick look.

A test should set `shield` at, below and above a known table price while leaving `coins` at some unrelated value. It should check that the panel sends the request only when `shield` covers the price, and that `playActionSound` picks the matching sound. It should also check that the upgrade panel's experience bar width equals the menu bar's width for the same `slotCosts`. Finally, it should check that the current and next soldier costs match the `GameView.soldiers` entries for levels L and L + 1.